The bazaar test reaches the purchase-record screen by opening it directly, so it never checks how a user actually gets there. It also never checks the hint shown when there are no records. The test should reach the records from the bazaar's shop-record entry, both with no purchases and after one.

Right now the bazaar test opens TaoBazaarPRecordAct directly through open() after the purchase. It then reads lv_shop and expects one record named "话费充值卡 4号". That skips the navigation path from TaoBazaarActivity, so a broken tv_shopRecord click handler would go unnoticed. The empty-state hint tv_tishi is never asserted either. I want the test to cover the flow a user actually follows.

At the start, right after opening TaoBazaarActivity and before any purchase, I'll click tv_shopRecord and assert tv_tishi is VISIBLE. Then I go back and continue with the goods-list checks. After the purchase and the two back presses, I'll reopen TaoBazaarActivity, click tv_shopRecord again, and assert tv_tishi is GONE before the existing lv_shop checks. This pins down two things: the hint follows whether records exist, and the record screen is reachable from the bazaar. The app.back() after the first check matters, because lv_goods has to be looked up on the bazaar screen, not on the records screen.